The date-range panel has two problems. When the window is large, some sub-panels or their controls can end up outside the space they are given, so they get clipped or hidden. Also, a custom range read from a trend URL arrives with '+' where the space between day and hour should be, so the range text does not match what the user expects. The controls should stay fully visible, and the day and hour should come back exactly as "2024-03-05 08:00".

These are both user-visible faults in the date-range UI, so I want tests that fail while the faults exist. For layout, I'll put a DateRangePanel in a JFrame, pack it, enlarge it to 1000×800 and validate. Then I use SwingFind.all to collect every DateRange_SubPanel. Each sub-panel's bounds must lie inside its parent's size, and each direct child's bounds must lie inside the sub-panel's size. Checking Rectangle.contains on bounds is stricter than checking preferred sizes, because it catches a layout manager that places controls past the edge. I put the class name and the component in the assertion message so a failure says which control is off, and I dispose the frame afterwards. Whatever layout fix follows will probably be in the sub-panels' layout code, which still needs a look.

The '+' problem belongs to torvaRia.gui.DateRangePanel, a different class from the one this test file targets. I refer to it by its fully qualified name so the two don't clash. The test calls setDateText with "2024-03-05+08:00" and expects getDateString to return "2024-03-05 08:00". This pins down that the '+' is turned back into a space by the time getDateString returns, not when a URL is built later. A date with no '+' should still behave as it does now.